Code reaches the app's shared preferences in more than one way: some places call one accessor on the Prefs helper and others call a differently named one. That inconsistency is confusing and risks callers drifting apart. Every reader should use a single, common way to get the same preferences store.

In this fragment, the battery broadcast receiver reads "BATTERY_MODE" through Prefs.getPreferences(), with "0" as the default when the mode is unset. BatteryModeFragment reads the same key through Prefs.preferences(). So two accessor names point at what is probably the same store. Rather than pick one of those two names and leave the other lying around, I'm exposing the store once as a property directly on AdConfig and moving every reader to it. Here that means importing AdConfig instead of AdConfig.Prefs and reading AdConfig.preferences. The key and the "0" default stay exactly as they are.

Other callers move the same way: SaveLauncherActivity, PickApps, EveningReceiver and the two alarm receivers. The alarm receivers still call Prefs.setNotifyCount, so they keep the Prefs import alongside the new one. I still need to check that the new property returns the same SharedPreferences instance the old accessors did. If it doesn't, values written through Prefs won't be seen through it. The tests should pin this down by reading through the new property. For example, BatterySaverTest should still find "3" stored under "BATTERY_MODE", and SaveLauncherActivityTest should find "button2" still empty after a duplicate pick.